In FeatherActivity, the static field named originalBitmap actually holds the trimmed, feathered cutout from the eraser, not the original picture. Anyone reading it, or the updater class that displays it, can be misled. The field should be named for what it holds so the code is easier to follow.

In onCreate, FeatherActivity takes EraserActivity.resultBitmap, trims it, feathers it by 3 dp, and stores the result in the static originalBitmap. The Done handler saves that bitmap with BitmapLoader2.saveCreation and hands it to BitmapStore.overlayBitmap. FeatherImageUpdater reads it to set the image and to size contentLayout to the bitmap's width and height. None of this is an original image, so I'll rename the field to cutoutBitmap. Renaming is better than adding a comment, because the misleading name shows up at every use site.

This is a pure rename, so behaviour stays the same: the same bitmap is computed, saved, and published to the overlay. Since the field is static and package-visible, I have to update FeatherImageUpdater's three references as well, and search the project for any other users of FeatherActivity.originalBitmap. A compile is the real check here. No new test is needed beyond confirming that the feather screen still shows and saves the cutout.